On the claim list, choosing "申请理赔" on a policy row and then "在线提交理赔材料" in the half popup should land on the submission wizard ("报案信息") for that same policy. Today that flow is not covered by a test, and the wizard must show the tapped policy (for example 康乐终身寿险), never a different one such as 畅游意外险.

ClaimsTest already checks that the half popup offers both "在线提交理赔材料" and "拨打客服电话报案", and that the phone option opens the claim phone page. Nothing yet follows the online option through to SubmitInfoActivity, or confirms which policy the wizard is built for. A wrong policy there would look like a working screen, so a test has to assert on the content and not only on the activity class. The popup rows are probably laid out by LinearListView. With no orientation set, a LinearLayout lays its children side by side, so the rows may not stack. I make both constructors default to VERTICAL unless the layout sets android:orientation. That keeps any explicit layout choice intact.

The test opens ClaimListActivity at tab 0 and waits for "康乐终身寿险". It presses "申请理赔" on that row, then settles until the popup text appears before tapping, since the popup shows asynchronously. Next it settles until "报案信息" is shown. It asserts that the current activity is SubmitInfoActivity and that the description contains 康乐终身寿险 but not 畅游意外险. That pins the policy-identity contract rather than just the navigation.